In the specialty doctors screen, if the specialty lookup or the doctor search by query throws synchronously instead of reporting through its callback, the completion step never runs. The screen stays stuck, with the query flag left set. Both flows should always finish, even when the call itself fails.

Right now `retrieveSpecialties` hands a callback to `specialtyInteractor.specialties`, and `retrieveDoctorsByQuery` sets `runningQuery = true` and then calls `interactor.doctorsByQuery`. Both assume every failure comes back through `onDataError` or a similar callback method. If the interactor throws before it gets that far, for example while building the request, the exception escapes and `onSpecialtyComplete` or `onDoctorComplete` is never invoked. `runningQuery` also stays true, so later queries are probably blocked. The comment in `onDataError` says completion should still run so the doctor search can go ahead on cached data, and a thrown exception currently breaks that.

I'll wrap each interactor call in a try/catch. For specialties, the catch just invokes `onSpecialtyComplete`. For the query, it resets `runningQuery` and invokes `onDoctorComplete`. This matches what the doctors presenter is getting alongside it, but with a difference: there the catch routes into an error path. Here the completion lambda is the only contract this presenter has. I still need to check whether the callback's own error handling clears `runningQuery`, and whether a callback can fire before a throw, which would mean completion runs twice. A test should pin down that a throwing interactor still triggers completion exactly once and leaves `runningQuery` false.